The match calendar screen misbehaves when a user acts before the issue list has loaded. A pull-down refresh during that window makes the issue-list reply get read as a match list. When the issue list comes back with no selectable issue, a refresh spinner can stay stuck. The before/next arrows can step outside the issue list and crash when no date range is known. An ad banner that disappears once never returns, even when later replies carry ad text. The screen should load reliably, stay within its issues, and show the ad whenever one is sent.

Right now `isCalendarHttp` starts true so that the first reply is parsed as the issue list. But `sendHttpRequest` forces the flag to false before it queries. If the user pulls down while the issue-list request is still in flight, the flag flips early. The issue-list reply then lands in the match parser, the issue list is never filled, and the screen is left in a broken state. The handler's `finally` block also calls `sendHttpRequest` unconditionally, even when no `selectIssue` was found, so an empty issue could be queried.

I don't want `sendHttpRequest` to own the flag at all. While `isCalendarHttp` is true, it should simply return, because the issue-list handler will send the match request for `selectIssue` once it finishes. That makes a refresh during the pending phase a no-op rather than a corruption. The handler becomes the only place that clears the flag. The catch is that `requestError` must now clear it too. Otherwise a failed issue-list request would leave the flag true forever and every later refresh would silently do nothing. Clearing it on any error is harmless for match requests, since the flag is already false then.

In the handler's `finally`, I only send when `selectIssue` is non-empty. Otherwise I complete the pull-down myself. A pull-down made during the pending phase sent nothing, so nothing else would end its spinner. I also reset `currentIssue` when the issue list is rebuilt, so a value from an earlier reply can't carry over into the new selection. I'm inferring that from how the loop probably uses it, and I still need to confirm it against the selection code. The early return also skips `setSelection(0)` and the issue label update. That is fine, because the later call from the handler does both.

For the arrows, `isCanClickBefore`/`isCanClickNext` only bound the index when a date range is known. Without one, `--selectIndex` or `++selectIndex` can go to -1 or past the end, and `issueList.get` throws. Checking `selectIndex > 0` and `selectIndex < issueList.size() - 1` keeps the index inside the list whatever the flags say. It also covers an empty list. For the ad header, the current code removes `viewTop` when the ad is missing and never adds it back. I'll re-add it when the ad text is present and `getHeaderViewsCount()` is 0. That check assumes `viewTop` is the only header on that list, which I should verify.

A test should cover several cases. A pull-down before the issue-list reply sends no match request, and the reply is still parsed as issues and followed by exactly one match request. An issue-list error followed by a refresh does send a request. An issue list yielding no `selectIssue` ends the refresh without querying. Pressing before at index 0 or next at the last index, with no date range, neither crashes nor requests. A reply without ad followed by one with ad shows the header again, and it is not added twice.